Some chart data goes missing or comes out wrong when the x axis is shown in a time unit other than the stored one, for example minutes. When I zoom or pick a point, the rows fetched from the database do not line up with what the chart shows. Values near the edges of the visible range can be dropped, and an exact-point lookup can find nothing. Also, when graph tables are dumped to files, the punctuation in chart titles is never cleaned out of the file names. Both conversions should do what they are meant to do.

In `ChartBuilder`, each range query turns the chart's x bounds back into stored units by multiplying by `(1 / metric_x_scaling_factor.floatValue())`. The lower bound is then scaled by 0.9 in one of those queries. Because `1` is an int and the factor is a float, the reciprocal is worked out in float precision before it meets the double bound. For a factor like 60, 1/60 cannot be held exactly in a float, so the error carries into the double. The number pasted into the SQL is then slightly off from the true stored value. That is enough to push a boundary row just outside a `>=` or `<=` test. The exact-equality lookup on `metric_x` in the application class, which uses the same trick, is even more fragile.

The fix I'm choosing is to divide the double bound by the factor directly. The float is widened to double, and the division gives the closest double to the true quotient. I'd rather not round the factor or add tolerance to the SQL comparisons. That would change which rows match instead of just computing the bound correctly. I keep the `* 0.9` margin on the lower bound as it is. A factor of zero behaves the same either way, giving an infinite bound, so I'm not adding handling for it here.

The dump-file naming has a separate bug. `String.replace` takes its first argument literally, so `"\\W "` only matches a backslash, a `W` and a space, which never appear in a title. What was meant is a regex, a non-word character followed by a space, so it has to be `replaceAll`. After that, a title such as "Heap: used" loses the ": " and becomes "Heapused". Spaces and slashes are still turned into underscores by the `replace` calls that follow. Both dump sites need the same fix. The exact-match query in the application class should get the same division change so all the lookups agree.

A test should check that, with a factor of 60, the bound in the generated SQL equals the chart value divided by 60 as a double. It should also check that a row sitting exactly on a bound is returned. For file names, a title with punctuation followed by a space should come out with those pairs removed and the remaining spaces and slashes turned into underscores.